When a page in the translate web view hits a certificate error, the client does nothing with it, and the load is probably left pending with no outcome. Such errors should cleanly end the load, and the class comment should say this.

The certificate-error override in TranslateWebViewClient, probably onReceivedSslError, takes view, handler and error. Like every other override in the class, it only passes each argument and its parameter name to m5.t_2.f, and then returns. It never tells the handler to proceed or to cancel. Because this override replaces the base behaviour and does not call it, the request is probably left with no decision. I want the load to stop, so I call handler.cancel() right after the three argument checks. I could instead call super, which probably cancels by default. I prefer the explicit cancel because it states the outcome here and does not rely on base-class defaults.

The class comment currently says the overrides "only" hand arguments to m5.t_2.f. That is no longer true, so I change it to say that a certificate error cancels the load. Finished pages and resource or HTTP errors still cause no further action. A test should check two things. First, when the override gets a mock handler, cancel is called exactly once and proceed is never called. Second, passing a null argument still fails in m5.t_2.f before cancel is reached. Other callers or tests that expect the old pass-through may need a look.